In the emoji text watcher, emoji pictures don't get cleared when the text under them changes. The clean-up step looks for the wrong kind of object, so old pictures stay attached and can pile up or sit over text that no longer reads as an emoji. Clearing should actually remove them. The watcher should also use the same emoji span type and drawable loading as the other emoji code in the app.

Today the watcher loads each emoji picture through the `EmojiDrawableLoader` singleton and wraps it in an `EmojiImageSpan`. The clean-up routine calls `spanText.getSpans(start, end, EmojiSpanInfo.class)`. `EmojiSpanInfo` is only a plain holder with `start`, `length` and `drawable` fields. It is never set on the text as a span, so that query always returns an empty array and `removeSpan` never runs. Spans from earlier passes stay on the text. I query `EmojiSpan.class` instead, the type the watcher now attaches. That way only emoji spans in the range are removed, and any other spans stay.

The other emoji callers (`ChsIntelligentInputView`, `ArticlePublishVMActivity`, `SystemEmojiUtils`) create `EmojiSpan` and call `loadDrawable` on a new `DrawableLoader`. I move this file to the same span type and loader. Otherwise the query would miss spans created elsewhere.

`EmojiSpanInfo.drawable` becomes an `EmojiSpan`. `EmojiSpanHelper` passes `span.drawable` straight to `setSpan`, so the field's type is the type of span that ends up on the text. `EmojiSpanHelper` also calls `EmojiTextWatcher.parseEmojis`, and the article screen reads `EmojiTextWatcher.emojiPattern`. Both probably need a look to confirm they are public here and fill `start`, `length` and `drawable` as the helper expects.

A test should type "[smile]", edit or delete it, and check that no stale `EmojiSpan` remains and that no duplicate spans pile up over the range.